Preparing a machine for the service (the folders under /tmp/pmes and a database file created from the shipped schema and seeded with the admin group and the test user) currently lives only in the test helper class, and the start script runs that test class's main. The running service therefore depends on test code being on its classpath. The setup should be part of the service code itself, so the start script can prepare a machine without test classes. Tests should keep preparing their own separate database file exactly as they do now.

Right now TestEnv.prepare points ConfigManager's DATABASE_FILE at /tmp/pmes/test.db unless pmes.config is set, then calls a private create. create makes the six folders under /tmp/pmes and takes a FileLock on .pmes.db.lock, because other modules' or checkouts' test runs may touch the same file at the same time. If the database file does not exist, it reads /schema.sql from the classpath, splits it on semicolons, runs each non-blank statement over a jdbc:sqlite connection, and seeds through DBController.main. TestEnv.main calls create with whatever database file the settings name, and the class comment says the start script runs that main. So production setup goes through a test class.

I'm moving the whole body of create into a new class next to DBController in the db package, and giving it a main so the start script can call it directly. TestEnv.prepare then only overrides the path and calls that main. Because ConfigManager is a singleton, the override that prepare makes before calling the setup is what the setup reads as DATABASE_FILE, so tests still get their own file and the service still gets the configured one. I considered keeping TestEnv.main as a thin delegate, but that leaves the start script tied to the test classpath, which is exactly the problem. So TestEnv.main goes away, along with the ROOT and FOLDERS constants, since only the setup class still needs them. The test path becomes the literal /tmp/pmes/test.db. Calling the setup's main from prepare is a little informal, but it keeps one entry point, and the file lock already covers concurrent callers.

What else has to change: the start script must invoke the new class instead of TestEnv, which I still need to check and update. The resource lookup now goes through the db class. That only works if schema.sql is packaged with the main resources rather than only with the test resources. Otherwise getResourceAsStream returns null and readAllBytes throws, so I need to look at where schema.sql sits. The behaviour when the file already exists stays as it is: nothing is recreated or reseeded.

A test should pin down a few things. A fresh prepare creates the folders and a database with the schema tables. That database contains the seeded test user. Calling prepare again is harmless and does not reseed. When pmes.config is set, the database path is left alone. A quick check that the service's setup entry point runs without test classes on the classpath would also be worth having.